ServiceClient cannot be used as it stands. Its delegate field is never assigned, so every hook that forwards to it throws until something sets it after construction. Subclasses should be able to hand in the client adapter when they create the client, so the hooks work from the start.

Right now the protected no-arg ServiceClient constructor passes null and zero for every argument to BaseServiceClient. Each hook is supposed to take its values from clientDelegate, but nothing in this class ever assigns that field. Any hook call on a freshly built client therefore fails until some outside code patches the field. The fix is to take the ApiSpec.ClientAdapter<T> as a constructor parameter and store it straight after the super call. The base arguments stay null and zero, because the hooks override those values anyway.

I prefer this to adding a setter: a setter would still leave a window where the hooks throw. The field's comment needs rewriting so it no longer claims the field is never assigned. Every subclass that calls the old no-arg constructor probably needs updating to pass an adapter, so I need to check those subclasses. BugFileObserver gets the same kind of constructor change, taking its path and listener up front. If a caller passes null, the hooks still fail, and I do not guard against that here. A test should build a subclass with a stub adapter and check that each overridden hook that forwards to the delegate returns what the stub supplies; getMinApkVersion is no example of this, since it returns super.getMinApkVersion().